On the contract step 2 screen, two click paths call the wrong activity handlers. One should call the next-step handler and the other the zip-code search handler, not the label and help-text ones. The hand-written binding classes also don't yet support generic variable setting and field-change callbacks. These should be filled in the same way everywhere so the data-binding framework can drive them.

In ContractStep2Binding2's click dispatcher, sourceId 0 currently calls activity.onLabelTwoClick() and sourceId 1 calls activity.onHelpTextClick(). For what these views are, the handlers should be onNextClick() and onSearchZipCodeClick(). I'll swap those two calls and keep the null check on mActivity. I'll leave the sourceId 2 branch as it is. It still needs a look to confirm the listener IDs match the views they are registered on.

The class also has no setVariable or onFieldChange override. I'll add setVariable so that variableId 3 casts to ContractStep2Activity, calls setActivity and returns true, and any other id returns false. onFieldChange returns false, since nothing here is observable. Many sibling bindings need the same pair with their own activity types, so I'll apply one pattern to all of them. The constant 3 probably matches the generated id for the activity variable, and that is worth confirming. A test should check that setVariable(3, activity) sets mActivity, that other ids return false, and that clicking each source calls the intended handler.